The content-category actions are full of explicit casts on values that already come back from typed collections: features, feature groups, breadcrumb categories and category property lookups. They clutter the code and the compiler flags them as unnecessary. They should go, with behaviour left exactly as it is.

In OpenTopicAction the feature-group loop copies featureGroupList into an ArrayList<FeatureGroup> and still casts each get(i) to FeatureGroup. The inner loop casts each element of featureGroup.getSchedule().getFeatures() to Feature, and the editorial check casts category.getProperties().get(new Integer(1)) to String. The compiler treats these casts as redundant. That is only the case if getFeatures() returns a typed List<Feature> and getProperties() returns a map keyed by Integer with String values, which is probably so, but I still need to confirm both signatures before dropping the casts. If either turns out to be raw, I have to type the accessor first rather than keep a cast. The same cleanup goes across the sibling actions (OpenSubchannelAction, OpenChannelTopicsAction, OpenContentAction and others) so the pattern stays consistent.

Null handling and the "Y" comparison stay the same. The outcome is compile-only: no behaviour change, no new warnings. Existing tests for topic loading and bold editorial topics should pass unchanged.